The list adapters are cluttered with casts that do nothing. String literals are cast to String and text is cast to CharSequence before setText. A Context is cast to Context. Every findViewById result carries an explicit view-type cast, and holder objects are cast to Object before setTag. This noise makes the binding code harder to read and review. It also hides the few casts that actually matter, such as the ones on list items and view tags. I want these adapters to read like ordinary hand-written code while behaving exactly as they do now on every screen.

In SubjectLevelAdapter, countCompleted reads the "learnTrack" preferences with both the file name and the trackKey wrapped in String casts. bindLevel casts its text values to CharSequence before calling setText: the result of Utilities.formatSetLabel(levelName) and the "12 / 20 Qns"-style progress string. onCreateViewHolder casts viewGroup.getContext() to Context. The LevelViewHolder constructor casts each findViewById result to CardView, TextView, ImageView or ProgressBar. None of these casts changes overload resolution or the runtime outcome. Literals and String values are already those types. String already is a CharSequence. findViewById is probably generic in the SDK version the project targets, so the assignment infers the field type.

I'm dropping these casts rather than adding helper methods or wrappers, because the code already shows the intended shape: plain calls. The one thing to check is that findViewById really is generic in the compile SDK in use. If it returns plain View, the holder assignments won't compile. Keeping the casts only on findViewById would work, but it leaves the inconsistency I want gone. I keep the (LevelObject) cast on levels.get(position). The list is probably raw-typed, so that cast is still needed. Typing the list belongs to a separate change.

Other adapters carry the same noise, so they get the same treatment. LevelListAdapter, BookmarksAdapter, CouponsAdapter and BlogsAdapter use the ViewHolder pattern, with view.setTag((Object)holder), LayoutInflater.from((Context)this.context) and CharSequence casts on setText. In BookmarksAdapter there are also (Object) on allQuestions.add and (String) on the Logger name. The casts on getTag() and on list items stay, because those are real downcasts. Further adapters probably need the same sweep and still need a look.

Behaviour must not move. That includes the completed badge starting with setVisibility(8), lock level 1 for PremiumUtils.updateLockView here, and the progress text format. The key passed to countCompleted must stay "Maths/Set1"-style. A build that compiles is the main check. A test could bind a level with a known stored set size and assert the progress text and badge visibility, and confirm the view holder finds every view without a ClassCastException.